Queued messages currently land in the menu entries list, and the 500-message cap is checked against a counter that belongs to the cache. Messages should reach the pending message queue, with their own count, so the cap and the blocking gate apply to the messages themselves.

Right now this method does three things. It returns early in effect when MessageGate.blocked is set or when Cache.count has reached 500. It builds a QueuedMessage, with a colour of -1 falling back to TextDefaults.color. When code is 500, it calls MenuState.entries.addLast(42, queued) and increments Cache.count. The comment says only messages queued here raise the count. That means two things are wrong. The messages are appended to menu entries, which probably means they show up as menu options and never reach whatever drains incoming messages. The cap is also tied to a cache counter that other code may change, so the 500 limit does not really measure queued messages.

I will point both at message-specific state: the pending message queue and a counter of its own. The gate, the strict less-than-500 check, the colour default and the rule that only code 500 queues and counts all stay as they are. Whatever drains the queue, or resets or decrements this count, has to use the same queue and counter, and that still needs a look. A test should check four cases. With the gate open and code 500, a message lands in the pending queue and the count goes up by one. At a count of 500 the message is dropped. When blocked, the message is dropped. Any other code leaves both the queue and the count unchanged.